The speed picker's item-tap handler reads the tapped row's speed value through a hand-written cast of each list element to the speed type. The same kind of cast noise appears in the player's other adapters and dialogs. The cast and its comment suggest the list could hold other types, when it should only ever hold speed entries. I want this handler to read the speed value straight from the player's speed list, with the compiler checking the types rather than a runtime cast. Tapping a row must keep its current behaviour.

Today the case that sets `speed` calls `VodVideoPlayer.getSpeedList(this.player).get(position)`, casts the result to `SpeedBean`, and reads `getSpeedValue()`. The comment above it says the cast assumes every element is a `SpeedBean`. That describes an unchecked runtime assumption. If the list element type is already declared, or is being declared, the cast is only noise and the comment is misleading. The `SpeedBean` import exists only for that cast.

I plan to drop the cast and the now-unused import, and call `getSpeedValue()` on the element directly. This only compiles if `getSpeedList` returns a list typed to the speed bean, or some type that exposes `getSpeedValue()`. I still need to check that accessor's signature before relying on it. If it returns a raw `List`, keeping the cast would only hide the real fix. The sibling files are getting the same treatment. `findView` casts go away in `PlayerSourceAdapter`, `FrameAdapter` and `SpeedAdapter`, and so does the cast on `getPlayListSources` elements. `DanmakuDialogBinder`'s `findViewById` casts go too. So the whole pass depends on generic return types, not on per-call casts.

Behaviour at the edges does not change. A `position` outside the list still makes `get` throw `IndexOutOfBoundsException`, so I am rewriting the comment to describe the read and that constraint and to drop the element-type assumption. A test should confirm two things: tapping a row sets `speed` to that row's `getSpeedValue()`, and an out-of-range position still fails the same way.